The app-level component is being slimmed down, and several of its old accessors are going away or being merged into others. The ads component still asks for the ad service, the banner cache service and the cycle-type use case. Once those accessors disappear it will no longer build. It needs to be wired to the accessors that remain, matching how the banner components are wired.

Today the ads component builds the calendar ad banner from `getShouldShowAdUseCase()` and `getAdService()`. Its `bannerCache()` comes from `getBannerCacheService()`, and `JalveRenViewModelInitializer` receives `getCycleTypeUseCase()` as its second argument. `AppComponent` is losing a batch of accessors, such as `getAppTheme`, `getGetUserUseCase` and `getContentTrackEventUseCase`. Probably the three this file relies on are also removed or folded into others. If so, this file will not compile against the new interface. The banner provider files are already moving to `getBannerService()` for the cache and `getEventTracker()` for the initializer. I will use the same accessors here so that both places build the initializer identically.

For the ad banner I will pass `getNotificationService()` to `provideAdBanner`. I still need to confirm that its return type matches what that module method's second parameter expects. I also need to confirm that `getBannerService()` returns something assignable to `BannerCache`. All three use cases built on `bannerCache()` share it, so one wrong type breaks all of them. `checkNotNullFromComponent` keeps its behaviour of throwing on a null return. A test should build the component and check that the initializer and the calendar banner resolve without error. It should also check that the get, save and subscribe use cases all see the same cache instance.